ManageFamilyListScreen cannot be shown: Circuit finds no presenter or UI for it. The Hilt modules tied to its presenter and UI are installed in SingletonComponent but declare no bindings. Both factories should be registered in Circuit's presenter and UI sets so navigating to the screen works.

Right now the presenter-side module is an empty internal abstract class in SingletonComponent, with its OriginatingElement pointing at ManageFamilyListPresenter. It contributes nothing, so Circuit's Set<Presenter.Factory> never contains a factory for ManageFamilyListScreen. ManageFamilyListPresenterFactory also has no @Inject constructor, so Dagger cannot build it. I will give it an @Inject constructor that takes the assisted ManageFamilyListPresenter.Factory. Then a single @Binds @IntoSet method in the module can contribute it as a Presenter.Factory. I prefer that to a @Provides method that constructs the factory by hand.

The class becomes public while the bind method stays internal. The OriginatingElement now refers to the module itself. The UI module needs the same treatment, binding ManageFamilyListUiFactory into the Ui.Factory set. The factory returns null for any other screen, so it can sit alongside other entries. A test should check that the injected set yields a non-null presenter for ManageFamilyListScreen and null for an unrelated screen.